In the single-choice lists across the app (job names, replies, categories, salary, city, company nature and others), tapping the round radio button in a row behaves differently from tapping the row itself. A direct tap on the button can leave the selection out of step with the tracked choice. Tapping anywhere in a row, button included, should select that row the same way.

Each adapter's getView marks the holder's rb_state as not focusable so the ListView still gets row clicks. It sets the button's id to the position and sets checked from position == checkedIndex. In some adapters an OnCheckedChangeListener is attached as well. Turning off focus is not enough. The RadioButton is still clickable, so a tap landing on it is consumed by the button. It toggles itself, probably without the row's click handling running, and checkedIndex and the other rows can drift out of sync.

I will make rb_state non-clickable right beside setFocusable(false). Touches then fall through to the row, and the button only shows state driven by checkedIndex. I could instead set this in the row layout XML, but each adapter already configures the button in code, so it is most consistent to set it there. The same change goes in every list adapter of this kind, including the three in this activity. A test should tap directly on a radio button and check that the row's item click fires and that only that row ends up checked.